When a Xiaomi account user name contains characters such as "+", the captcha picture on the import screen does not load correctly. The user name goes into the captcha request unescaped, so the server receives the wrong name. Such users cannot sign in. The captcha should load for any user name.

Today onCreate in XiaomiImportCaptcha builds the captcha address by appending the "username" intent extra straight after "?n=". It then hands the address to CaptchaLoader. For a name like "max+robot@example.org", the "+" is read as a space in the query, and other reserved characters can break the query entirely. I will percent-encode the name with URLEncoder.encode in UTF-8 before appending it. The alternative would be to make CaptchaLoader encode its whole URL, but it receives an already assembled string and cannot tell the value apart from the delimiters. Encoding declares UnsupportedEncodingException, so I catch it and print it. UTF-8 is always available, so that branch should not run.

The map download captcha in MapDownloader builds its address the same way from username, so it needs the same encoding. The import test should use a name containing "+" and wait until the image actually shows something drawn rather than merely being non-null. It should also check that the retry intent still carries the raw, unencoded user name.